The compact button class that AboutWindow, SplashDialog and BuildProgressDialog use is named ZeroGc4Placeholder. The name tells a reader nothing. Its own doc comment only says it is a DesignerButton "under the name its callers use". Anyone reading the About window's field declarations or the build dialog's Cancel handling has to open the class to learn that it is a DesignerButton with compact margins and a focus-mark toggle. The class should carry a descriptive name, and its doc comment should say what it does. Behaviour must stay the same.

Today AboutWindow declares okButton, creditsButton, preferencesButton, openButton, newButton and quitButton as ZeroGc4Placeholder and constructs each one with new ZeroGc4Placeholder. Some take a single label ("Open Existing...", "New Installer...", "Quit", "OK", preferencesLabel). creditsButton also takes a Vector holding creditsLabel and aboutLabel. Right after constructing each button the code calls setCompact(true), and for some of them setDrawFocus(false). Those two methods are the only thing the class adds over DesignerButton, so the name should say "compact button". I'll use ZeroGCompactButton, which keeps the ZeroG prefix and describes the behaviour.

The class file also moves to the new name. Its two constructors, (String) and (String, Vector), keep their signatures. I'll reword the doc comment to say it is a DesignerButton that can be made compact, rather than one that exists "under the name its callers use". I did consider a thin subclass or an alias so that old references keep compiling. That would keep the meaningless name alive. The number of references looks small enough to rename outright.

Every other reference has to change at the same time or the build breaks. SplashDialog extends AboutWindow and initialises its public exitButton field from quitButton, so its declared type has to match. BuildProgressDialog declares cancelButton with the type, constructs it with the two-argument form, and casts event.getSource() to the class in its action handler before reading getLabel(). If that cast is missed it still compiles only if the old class exists, so it is the reference most likely to be overlooked. openButton, newButton, quitButton and exitButton are public, so any outside code that refers to them by their declared type needs updating too. A project-wide search for the old identifier, strings and reflection included, is the way to catch those.

Nothing about behaviour should change. The AboutWindow constructor still builds the same buttons under the same `!showPreferences` branch and its else branch. The credits/about toggle still gets its label vector. BuildProgressDialog's check still requests a cancel only when the label equals "Cancel" and the progress value is below 95. Only the type name changes, so I expect no edge cases beyond the stale-reference risk.

For tests, it is enough that the project compiles with the old name gone. If there is UI test coverage, it should confirm two things. First, the About window's buttons are still compact instances that dispatch to AboutWindow's actionPerformed. Second, clicking the build dialog's Cancel below 95 still reaches buildThread.requestCancel(), which exercises the renamed cast.